On the voice-recording correction screen, a very short press on the mic button, or a press the system cancels, can crash the app or leave it stuck recording with the mic icon not restored. Also, after the user confirms the permission rationale, the follow-up action never runs. Recording should recover cleanly, and the action should run once permission is granted.

Right now stopRecord calls instance?.stop() and then mRecorder!!.stop() with nothing around it. MediaRecorder.stop throws a RuntimeException when nothing valid was captured, as with a tap that is too quick. That exception escapes and kills the activity. I'll catch it and then reset the recorder so the next press can prepare it again. I'll also delete the partial file, since it is unusable and a later existence check could mistake it for a real recording. Touch handling only reacts to down and up, so when the gesture is cancelled (for example, a parent takes the touch) the recorder and frame animation keep running. A cancel branch should cancel the animation, clear anim, stop recording and put back the corr_mike image, without the upload or toast that the up branch does.

Separately, the rationale dialog's POSITIVE action calls requestPermission() without passing the block, so the wrapped action is lost when the user accepts on the second try. I'll pass block through. Tests should cover an immediate down/up with no crash and no file left behind, a cancel during recording, and re-granting after the rationale invoking the block.